The callback interface for clicks on an item nested inside a row, which reports both the outer row position and the inner item index, is named ItemClickCallback2. That name says nothing about how it differs from ItemClickCallback. It should get a name that states its purpose, and every place that uses it should move to the new name.

In this view holder, onClickItem checks whether mItemClickCallback is an ItemClickCallback2. If it is, the holder casts to it and passes mPosition, the row, together with indexPos, the child index. Otherwise it falls back to the plain onClickItem(indexPos, view). That fallback dereferences mItemClickCallback directly, so the callback has to be non-null, and the comment says so. The behaviour is fine. The problem is the numbered name, which hides what the interface is for. I'll call it SubItemClickCallback, since what it adds is the index of a sub-item within a row. This is a pure rename: the method signature and the instanceof-and-cast dispatch stay as they are here, and the comment keeps saying the callback must be non-null.

The other holders and the order list adapter use the same instanceof-and-cast check, though some of them drop the click or fall back differently, so their imports, casts, local variable names and comments move to the new name too. Some comment wording still reads "An SubItemClickCallback", which I may tidy up. No behaviour changes, so the main check is that the project compiles with no leftover references to the old name. Callers that implement the interface probably need updating as well.